DataProviderFragment gets its view-model factory by casting the global app component to a particular component interface. If that component is any other implementation, attaching the fragment crashes with a cast exception. The fragment should get its factory from the app's current dependency root, the way other fragments are moving to, so it no longer depends on that fragile cast.

In onAttach, the fragment casts ComponentHolder.component to ViewModelComponents.Component and calls viewModelsProvider.get() on it. The comment next to it already admits this fails with a cast exception whenever the component is not the default implementation. That cast is the coupling I want gone. AppRoot from app.di5 already exposes a viewModelFactoryProvider, and HomeFeedFragment and FlowRouterFragment are being switched to it the same way. So I'll call AppRoot.getInstance().viewModelFactoryProvider.get() and drop the two di imports. I won't add a type check or fallback around the old cast, because that keeps the dependency on the legacy holder that the migration is meant to remove.

The ordering stays the same. viewModelProvider is still assigned before ViewModelProvider(viewModelStore, viewModelProvider) creates DataProviderViewModel, and the article overwrite that follows is untouched. I still need to check that AppRoot is initialized before any fragment attaches, including after process recreation. A test should attach the fragment with a non-default component setup and confirm it gets a DataProviderViewModel without crashing.